The MaterialDialog helper and everything that calls it use single-letter method names: the builder has B, E, c, g, h, l, m and z, and the dialog has j. From a call site you cannot tell which one sets the title, makes the dialog cancelable, or supplies the list of choices. This makes the publish screens hard to read and easy to get wrong. The dialog API should use descriptive names such as title, cancelable, content, items and show, and every publish activity should call it by those names. Dialog behaviour must not change.

Today the publish activities build their dialogs through MaterialDialog.Builder with calls like .B(title), .E(color), .c(false), .g(text) and .h(layout, false). A .z() at the end builds and shows the dialog. The image-slot menus use builder.l(options) for the choices and builder.m(callback) for the selection. The published-article confirmation reads its inflated layout back with okDialog.j(). The builder's own doc comments already describe what each method does, so the names are the only problem. A reader of the activity has to jump into the dialog class to learn what .c(true) means.

I'm renaming in the dialog class rather than adding descriptive aliases beside the old names. Keeping both would leave two spellings of every call, and the letters would keep spreading. The doc comments there already refer to each other by letter, for example "j() gives its view" and "m gets the one chosen". Those comments need updating too, so they point to getCustomView and itemsCallback. I am also renaming the instance methods. v becomes setContent, and z(Activity) becomes showUnlessFinishing, since a dialog-level z would otherwise read the same as the builder's show.

Because the old names go away, every caller has to move in the same step, or the build breaks. In this file that means the thumbnail loading dialog, the confirmation dialog with its custom view, and the image option menu. PublishCreationActivityOld and PublishCreationPage2Activity use the same patterns. Other callers, including any that use setContent or the finishing check, still need a search across the project. The argument order and values stay exactly as they are: the same title string, widget colour, cancelable flags, layout id and false wrap flag, and the same option arrays for each selectOptionType branch. The typeface and progress calls already have readable names and are left alone.

There is no logic change, so compiling is the main check. A quick manual pass should confirm three things. The loading dialog still can't be cancelled. The confirmation dialog still finds tv_publish_top_title through getCustomView. Each menu branch still shows its own list and routes the selection to the callback.